When a downloaded config file is decompressed and the input is missing, unreadable or not valid gzip, the output and input file streams are left open. Repeated failures then leak file handles. The task's SQLite error handling also seems to expect the wrong exception type, so database failures may not be handled as intended. Both streams should be closed reliably on every path, and real SQLite errors should be caught.

Today the decompression step opens a buffered sink on `decompressFile` before it opens the gzip source. A null `configFilePath` becomes `File("")`, so opening the source throws. The existing comment says the catch records the error and the method returns null, but the sink is never closed. If `writeAll` or `flush` throws partway through, neither `sink.close()` nor `source.close()` runs. Separately, the file imports `java.sql.SQLException`. Android's SQLite layer throws `android.database.SQLException`, so any catch in this class that names `SQLException` probably never matches real database failures. I'll swap the import so such catches refer to the Android type. I still need to check the catch sites to be sure they only mean database errors.

I'll wrap both streams in Kotlin's `use`, nesting the source inside the sink. That closes the source first and then the sink, even when an exception escapes, and it avoids a hand-written try/finally with null checks. The explicit `flush` stays inside. An exception thrown while closing is added as suppressed, so the original error still reaches the existing catch. Deleting the temp file still happens only after a successful write. Tests should cover a null path, a missing file and corrupt gzip: each returns null without leaking handles. A SQLite failure should reach the handler.